Attribute ids in the metaclass registration code are hard-coded numbers such as (short) 26 or (short) 0x46. They are unreadable, easy to mistype, and cannot be checked against other code. Every attribute id should refer to one named definition, so meta-model registration is readable and consistent across classes.

In MIRBusinessRule's static metaclass setup, each MIRMetaAttribute gets a raw short id: 26 for Type, 28 for Value, 25 for LowerBound and 27 for UpperBound. Other metaclasses do the same, some in hex, like Filter's Hide at 0x46. Element types already go through MIRElementType constants. Attribute ids have no such home, so a typo or a clash between classes goes unnoticed. I'll point these calls at named constants on MIRAttributeType, called CLASS__ATTRIBUTE (for example BUSINESS_RULE__LOWER_BOUND), which mirrors the MIRElementType pattern.

Each constant must keep the exact numeric value it replaces, or persisted models and lookups by id will break. A test should therefore check that, for instance, BUSINESS_RULE__TYPE equals 26 and FILTER__HIDE equals 0x46. The constants must be shorts so the constructor signature still matches. MIRMetaLink ids such as (short) 32 stay literal for now; that is a separate step. The rest of the metaclasses need the same swap, and MIRAttributeType needs every entry defined.